The room service no longer compiles against the current room and network interfaces. The entry-ticket callback, the room-manager permission query, and the enter-room and leave-room request callbacks were renamed or retyped upstream. The service interface now also requires callers to be able to set the current room id. Update the room service so it builds again and behaves as before. The entry permission must still come from the same manager for the ticket's room id, and successful enter and leave responses must still reach the existing success handling. Setting the room id should update the session's base room info.

Today the anonymous entry-ticket object overrides `isRoomAllowed`, which delegates to `roomBasicMgrB.isUserAllowed(getRoomId())`. The enter and leave request callbacks each override two overloads: `onSuccess(Object, boolean)` and `onSuccess(MessageNano, boolean)`. Both cast the payload to `RoomExt$EnterRoomRes` or `RoomExt$LeaveRoomRes` and forward it to `onEnterRoomSuccess` or `onLeaveSuccess`. The interfaces have moved on. The ticket hook is now `isVelrinoEnabled`, an unclear name, but I only need the override to match. The manager method is `check`. The callback base now delivers a typed `onResponse(Res, boolean)`, matching the Kotlin callbacks elsewhere that switch from `onSuccess` to `onResponse`. The service interface also declares `setRoomId(long)` and `getBagMgr()`.

I keep the logic identical and only realign the signatures. The ticket hook still asks `roomBasicMgrB` about `getRoomId()`, now through `check`. The typed overload becomes `onResponse` taking the concrete response type, and it still calls the same success handler, so the existing cast becomes redundant but harmless. The `onSuccess(Object, boolean)` overloads probably no longer exist in the base type, so their `@Override` must go or the build fails. I could delete those methods outright, but leaving them as plain methods is the smaller change, and something may still call them. That needs a look. `setRoomId` writes through `roomSession.getRoomBaseInfo().setRoomId(roomId)`, and `getBagMgr` gains `@Override` since the interface now declares it.

Other call sites across the module need the same rename to `onResponse` and other import and method renames, which are being handled alongside. A test should confirm that a successful enter response reaches `onEnterRoomSuccess` with the `fromCache` flag intact, and likewise for leave. It should also check that the ticket's permission answer equals `roomBasicMgrB.check` for its room id, and that `setRoomId` changes the value returned by the session's base room info.